ProfileFragment builds its view-model lazy through two helper wrapper classes around a fragment provider. That is more indirection than needed for one view model. The fragment should read its own view-model store directly and resolve ProfileViewModel from its scope, with no qualifier or parameters. Behaviour should not change.

Right now the constructor wraps `this` in a FragmentProvider. It then hands that provider to a ViewModelCreator, together with two nulls and the scope from `yb.t7_2.h(this)`, and to a ViewModelStoreProvider. Both go into `createViewModelLazy`. The comment above says both lookups read the same store, and I want to keep that. I will pass the store supplier as a lambda returning `getViewModelStore()`. The creator becomes a lambda that calls `coroutines.k0_2.g` with the fragment, the ProfileViewModel class, three nulls and the same scope.

Both must stay lambdas and not be evaluated eagerly. This code runs in the constructor, next to the `registerForActivityResult` call. At that point the store may not be usable yet, so it has to be read lazily on first access. After this, `fragmentProvider` is probably unused, so I should check whether anything else still needs it. A test should confirm three things: the view model is created only on first access, it lives in the fragment's own store, and repeated accesses return the same instance.